The function objects that take Services name that parameter inconsistently: some call it fromServices, others just s. This makes them harder to read and compare side by side. They should all use one clear, consistent parameter name, with no change in behaviour.

SetBundleTabAndFilter overrides invoke with a parameter called fromServices. Through safe calls on getAllTigoBoomBuybundle.offers, it sets bundle.tabposition to 1 and chapchap.filterValidity to the string "7". Sibling objects such as InitilizeDataTabPositions and InitilizeDataTestValidity use a bare s. The selectors and Swahili checks use fromServices. Neither name says much, and the mix makes it harder to scan these near-identical objects. I'm standardising on services, which is the type name in lower case and reads naturally at every use.

This is a rename of a local parameter only. The null-safe chains, the value 1 and the string "7" all stay exactly as they are. Kotlin allows the parameter name in an override to differ from the one in Function1, so nothing else in the file needs to change. One thing still needs a look: any caller that passes this argument by name. That is unlikely for invoke, but I'll check. Existing tests should pass unchanged and should still pin tabposition to 1 and filterValidity to "7" when offers is present, with no effect when offers is null.